DaShiSoftActivity looks up its title TextView and the same-model button by raw integer view ids, and it matches clicks against one of them. Those numbers break silently whenever resources are renumbered, and they don't say which view is meant. The activity should refer to these views by their named resource ids.

Right now onCreate calls findViewById with 2131427608 to get the title TextView, which it fills with i_su_ying_gai_de_rua and the device model. It calls findViewById with 2131427607 to attach the click listener, and onClick switches on 2131427607 to start Navigator.startSameTagQuestionList. These literals depend on whatever ids the resource compiler last assigned. Adding or removing any id can shift them, and then the lookup returns null or the wrong view with no compile error. The same title literal appears in DashiSoftDetailActivity, and other raw literals appear in the popup views, so I'm converting those to named references together.

I'll use R.id.soft_title and R.id.same_model_button. The listener registration and the switch case have to use the same constant, or the click stops matching. Using an R.id field in a switch case depends on these ids being constant expressions, which is probably true in this app module but is worth confirming at build time. The named ids also need to exist in the layouts this activity and DashiSoftDetailActivity inflate. A test should check that the title shows the formatted model string and that tapping the button opens the same-tag question list.